Functionplpgsql is cluttered with leftovers. It assigns the shared connection Matekdd.CC to local variables that are never used, because Ejecutar is called statically. It also copies the script text through an extra String and StringBuffer before sending it. This is part of a wider cleanup of redundant allocations. Behaviour must stay exactly the same.

In the constructor I assign Matekdd.CC to a local ConectarBD bd twice, once before each CREATE statement. Every call goes through the static ConectarBD.Ejecutar, so bd is never read. The script-loading method does the same kind of thing. It reads the file bytes, decodes them into cadena, wraps that in a StringBuffer, builds yet another String from the buffer, and also fetches Matekdd.CC into an unused bd. I'll drop the dead locals and the Sylavex.Matekdd import. I'll decode the bytes once into a String named sql and pass it straight to Ejecutar.

Reading Matekdd.CC has no side effect here, so dropping it changes nothing. The import goes only if nothing else in the file still uses Matekdd, which I need to confirm. Decoding still uses the platform default charset. The whole file is still sent as one string. rta is still set to "ok" only after Ejecutar returns. No new test is needed. The check is that the script-loading path still returns "ok" for a valid script and leaves rta null when Ejecutar throws.